When a style has no thumbnail, its row in the style list shows a stale image. Recycled rows keep whatever picture they last held, so a style with no thumbnail can appear with another style's preview. Rows without a thumbnail should show the plain tag image.

Right now the bind code in StyleAdapter decodes the thumbnail bytes and hands the bitmap to Glide only when getThumbnail() returns non-null. Otherwise it leaves iv_style_view alone. The comment even says the view keeps what it showed before. Because RecyclerView reuses holders, that leftover image belongs to another style. A pending Glide load from the earlier bind could also still finish into the view afterward. So the else branch has to do two things. It calls Glide.with(mContext).clear(imageview) to cancel any in-flight request, and then it sets R.drawable.bg_tag. Calling setImageResource by itself would not stop a late load from overwriting the placeholder.

TemplateAdapter has the same pattern and needs the same treatment so both lists behave alike. I'll also update the comment to state the new behaviour. A test should scroll through a list that mixes styles with and without thumbnails, and check two things: rows without a thumbnail always show bg_tag, and rows with one still show their own image.